When several threads ask for the per-server manager or for a remote module's class at once, they can race. Two different managers may come back for the same server, and one remote class may be loaded twice through separate loaders. Concurrent callers should always see one manager per server and one cached loader entry per GUID.

Today getInstance looks in a WeakHashMap of WeakReferences, keyed by server, and creates and registers a new DBMirrorManager if none is reachable. getClassLoaderCacheEntry also checks and then fills remoteMirrorModuleCache per mirror GUID. Neither method holds a lock. Two threads can both miss and both build a value, and the later put overwrites the earlier one. The map probably isn't thread-safe either, so concurrent writes can corrupt it. The result is duplicate managers and duplicate remote classloaders, and the same class name ends up as different Class objects.

The simplest fix that makes each check-and-create atomic is to mark both methods synchronized. The static one locks on the class and guards the instances map. The instance one locks on the manager, which owns its own cache. Holding the lock during the remote class load serializes lookups for different GUIDs. I accept that, because loads happen once per GUID. ReportGeneratorManager, both SchedulerManagers and TriggerManager follow the same pattern and need the same guard, while ValidatorManager's getValidator does the same check-and-fill and needs a lock on remoteModuleCache. A test should call getInstance concurrently for one server and check that every thread gets the same instance, and do the same for entries looked up by one GUID.